FbFlexByteArrayPoolParams exposes its methods under single-letter names, `a` and `b`, so callers such as PoolFactoryMethodAutoProvider read as `FbFlexByteArrayPoolParams.a(...)` and say nothing about what they return. The methods should have descriptive names that tell readers what they do, with behavior left exactly as it is.

The private method `b` takes a WindowManager, reads the default display's width and height, and maps the pixel count to a buffer size. There are thresholds at 518400 and 1024000 pixels, and 262144 is the final fallback. The public method `a` passes that size into a PoolParams, using it for both the bucket table from `DefaultFlexByteArrayPoolParams.generateBuckets` and the per-buffer limit, with the 4194304 values and DEFAULT_MAX_NUM_THREADS. The names are the only problem. I'll rename `b` to `getBufferSize` and `a` to `get`, the usual name for a static factory that returns a params object. Everything else stays as it is.

Since `a` is public, every call site needs updating. PoolFactoryMethodAutoProvider.getInstance is one of them. Other callers probably exist, so I'll search the project before finishing. The change is a pure rename, so a test only needs to check that `get` still returns the same PoolParams for a given display size, including sizes on each side of each threshold.